Two test classes, SoundTest and ScreensTest, each carry their own private copy of the same helper. It taps a toggle in the menu's options panel using the hard-coded 210-pixel offset above the toggle's record. The duplicated geometry can drift apart, and other tests cannot reuse it. Tapping an options toggle should be a single shared capability of the test host.

Right now SoundTest and ScreensTest each define a private tapToggle(n). It looks up LevelData.getRect(0, n) and taps the horizontal centre, at a point 210 above the record plus half its height. The bodies are identical and only the doc comments differ. Host already has tapRect, which centres on a record from the same table, so the toggle variant belongs beside it. That means a public method on Host that does the same lookup and calls its own tap. The 210 offset has to stay exactly as it is, so that tests keep hitting the same spots.

Once the helper moves, both test classes call host.tapToggle and drop their private copies. SoundTest then no longer uses LevelData, so its import goes. ScreensTest's LevelData import needs checking for other uses before I drop it. Host probably needs a LevelData import if it lacks one. No new test is needed, because the existing toggle assertions already cover the helper: music, effects and vibration flags flip, and the mediaPlayer stops and restarts.